The component that injects the Three Kingdoms live game fragment is called GameComponent3. The name says nothing about what it builds and does not follow the usual Dagger-prefixed naming. Rename it to follow that convention, so the injection code is easier to find and read.

Today LiveThreeKingdomsGameFragment's initViews calls GameComponent3.builder(), sets a ThreeKingdomsModule built with the fragment, builds the component and injects into the fragment. Injection has to run first because the presenter is null until inject returns. The component class builds a ThreeKingdomsPresenter provider and a members injector for the fragment. Its build method throws IllegalStateException if the module is missing. The numeric suffix in GameComponent3 is unclear and hides what the class is for. So I'm renaming the class, its private constructor and the return type of Builder.build to DaggerThreeKingdomsComponent. The builder API stays the same: builder(), module(...), build(), inject(...).

Beyond the class itself, the fragment's import and call site need updating. Any other references to GameComponent3 elsewhere in the project still need a look so nothing stops compiling. This is a pure rename, so behaviour should not change. A test should confirm that after initViews the presenter is non-null. It should also confirm that build without a module still throws.